ChatClient2Test still expects a refused token to surface as `errors.CredentialsExpiredException`. The client now reports a refused or expired socket token as `socket.auth.TokenExpiredException`. The test needs to assert on that type, and its name should match, so it keeps guarding the failure path.

The test `refusedTokenFailsWithCredentialsExpired` connects with "jwt-old" and waits until the recorder has an error. It then asserts three things: the single error is a `CredentialsExpiredException`, the last state is `ConnectionState.FAILED`, and channel storage has no messages. The socket client probably raises `socket.auth.TokenExpiredException` for a refused token now. That means the test's import and type check point at the old class.

I will only swap the import and the `is` check, and rename the test to `refusedTokenFailsWithTokenExpired` so its name describes what it checks. The FAILED-state and empty-messages assertions stay as they are, because the behaviour they check has not changed. I am keeping the `single()` check so the test still fails if a second error appears. The mock server's handling of "jwt-old" is probably still correct, but I should confirm it. I should also search for other references to `CredentialsExpiredException` in the socket client's tests.